ToolbarContent forwards its fields to a layout class named only k4, which tells a reader nothing about what it does. The class comment names it the same way. Both should refer to the toolbar layout by a descriptive name, so the forwarding path reads clearly and matches the descriptive names used elsewhere.

ToolbarContent keeps its captured fields. On each call it computes var2 through RecomposeScope.updateChangedFlags(7) and passes everything to k4.a. The order is content, modifier, leading, trailing, shape, containerColor, contentColor, leadingColor, trailingColor, borderColor, then composer and var2. The class comment also names k4.a, so the class name has to change in both places. The class behind k4 is being given the name TopAppBarLayout, which matches how NavigationItemContent now calls NavigationItemLayout.e.

This is a pure rename of a call target. I keep the method name a, the argument order and the flag value as they are, since the comment says the order must stay as written. I do not reorder the arguments or rename a at the same time, because that would mix a behaviour risk into a naming change. Every other caller of k4 across the project still needs to be updated along with the class itself. The real check is that the project compiles. Beyond that, a check that the toolbar renders the same way would confirm the arguments still reach the same parameters.